The comments in the preferences class open with short tags such as "post:", "conf2:", "menu2:", "signin2:" and "chat:" before the real explanation. These tags mean nothing to someone reading the class and look like leftover internal labels. They should be dropped so each comment just describes what the setting is for. The comment text and the code's behaviour must stay exactly as they are. Readable comments matter because this class is where people go to learn what each preference does.

Several comment blocks in CorePreferences start with a tag and a colon. These are "post:" above isLoggedIn, "conf2:" above getDeleteLimitHours, "menu2:" on the section header for the settings-screen options, "signin2:" above getDefaultDomain, and "chat:" on the section header for the paid-first-message prompt. The rest of each comment is already a full explanation. For example, it says the delete limit is counted in hours and that dark mode uses -1 auto, 0 off and 1 on. The tags add nothing to that. Where they are unclear, such as the numeric suffixes, they suggest some grouping the reader cannot find anywhere else.

I'll remove only the tag prefix and leave the rest of each comment as it is. That keeps details like the epoch-seconds note and "0 = off" intact. Rewriting or moving the comments is out of scope. The section headers that use the "--- ... ---" style keep their dashes so the visual grouping of the settings block and the prompt block survives. No code changes: the preference keys, the defaults (24 hours, true for the prompt) and the lookups of the application's user id and R.string.sip_domain stay the same.

Only CorePreferences is changing, so I leave similar tags elsewhere alone. There is no behaviour to test. A build that compiles and an unchanged test suite are all that is needed.